The bus search results screen keeps too little state of its own. The filter button never shows how many stored filters are applied, so users cannot tell whether the list they see is filtered. When the screen stops, the pull-to-refresh spinner can keep spinning and the bus details sheet can stay open. Tapping the date strip entry for the journey date already searched cannot be told apart from picking a new date. The screen should also remember whether the last tap on the grouped list opened a group's own list, and the app bar's measured height.

The activity already holds what these behaviours need. The stored filter rows are in `searchFilters2`, the badge is `filterCountTextView`, the spinner is `swipeRefresh`, the details sheet is `bottomSheetInnerLayout`, and the searched journey date is `dateText`. Nothing ties them together yet. I will add a private method that counts `searchFilters2`, treating null as zero, writes the count into the badge, and shows the badge only when the count is above zero. A second private method stops the spinner and hides the sheet. It null-checks both views, because it can run before they are bound or after they are gone. The badge update does not guard `filterCountTextView`, so callers must run it after the layout is inflated. Which lifecycle points and filter paths should call these two methods still needs a look.

For the other state I will add three fields: `groupClicked`, `appBarHeight` and `sleeperOnly`. Each gets a static accessor that takes the activity, the same shape as the existing `normalizeAmount` helper, so other classes can reach them. The accessor that writes `appBarHeight` is named `setSelectedIndex`, and that name is unclear next to what it stores. Nothing here ever sets `sleeperOnly`, so `getSleeperOnly` returns false unless some other code sets it. The date check compares the tapped date with `dateText` and gives false for a null date. It takes an index but does not use it.

Tests should cover these points. The badge stays hidden with a null or empty filter list and shows "2" with two filters. Releasing twice, or with unbound views, does not throw. The date check is true only for an exact match with `dateText`. The group flag and the app bar height read back what was last written.